On the splash screen, data loading can start several times over. Every return to the screen begins a new load, even while one is still running, and loading also proceeds while the optional update dialog is open. In addition, retrying after a network error skips the forced update prompt. The wanted behaviour is that loading starts exactly once, waits while the optional update dialog is showing, and a retry re-shows the forced update dialog when one is required.

Right now onResume calls whenLoadConfigurationCompleted on every resume. Once the configuration is in, that method shows the no-network dialog if offline and otherwise calls loadData whenever needsLoadData is true. Nothing records that a load has already begun, so each return to the screen starts another LoadDataUtil.loadDataSplash. The check also ignores needsArbitraryUpdate, so loading runs underneath an open optional update dialog. The network-error dialog's positive button calls loadData directly, which sidesteps the forced update path even when needsForceUpdate is set.

I want the guard inside loadData itself, as a new isLoadDataStarted field that is checked and then set at the top of the method. That way every caller is covered, the retry button included. Adding the check to each caller would be easy to miss at some call site. In whenLoadConfigurationCompleted I also require !needsArbitraryUpdate before calling loadData. The optional dialog's onDismiss is currently empty; it should clear needsArbitraryUpdate. I'm not sure yet that onDismiss alone triggers a load. The dialog's button handlers, or the next onResume, probably have to reach loadData, and I still need to check that.

The retry handler returns early into showForcedUpdateDialog when needsForceUpdate is set. One edge case: if a load fails and the user retries, isLoadDataStarted stays true and the retry becomes a no-op. I need to check whether LoadDataUtil's error path resets the flag or leads the user elsewhere. Tests should pin down four things. Repeated onResume starts only one load. No load begins while the optional dialog is open. Dismissing it allows loading to start. Retrying under a forced update shows that dialog rather than loading.